In BaseXPopup, the field holding the OnAppListener.OnViewChangeListener has the one-letter name `l`. In Java source a lowercase `l` is easy to mistake for the digit `1` or an uppercase `I`, and it says nothing about what the field holds. Anyone reading or extending this base popup class, including subclass authors who work with the view-change callback, has to trace each assignment to learn what `l` is. The field should have a clear, descriptive name. Behaviour must stay exactly the same: the public getListener() and setOnViewChangeListener(...) keep their names and signatures, and callers see no difference.

Right now BaseXPopup keeps its view-change callback in a private field named `l`, of type OnAppListener.OnViewChangeListener. Every constructor sets it the same way: if the incoming context is an instance of OnViewChangeListener, it is cast and stored in `l`. getListener() returns it, and setOnViewChangeListener(listener) overwrites it. The field is private, so outside code can only reach it through those two methods.

The need is only readability. `l` looks like `1` in many fonts, and it is hard to search for. The clash is worse in setOnViewChangeListener, where the parameter is already called `listener` and the body reads `this.l = listener`. I'll rename the field to `listener`, matching the parameter and the getter name getListener(). After the rename that setter body becomes `this.listener = listener`, so the `this.` qualifier becomes required rather than optional. It is already present, so nothing breaks. I considered a more specific name such as `viewChangeListener`. I chose `listener` because it lines up with the existing public getter and the setter parameter, which I don't want to rename since callers depend on them.

Because the field is private, the rename stays within this class. I'll update every constructor that assigns it, plus the getter and the setter. I still need to check the rest of the file for any read of `l` in a method that calls back on the listener, for example where a view change is dispatched. A missed reference would fail to compile, so the compiler will catch it. Subclasses can't touch a private field, but I'll still check whether any subclass declares its own field or local named `listener`. Such a name would not shadow this one, because a private field is not inherited, but it could still confuse readers. The comment in one constructor about assignments being overwritten is unrelated to this field and stays as it is.

Behaviour does not change, so a test only needs to pin down the existing contract. A popup built with a context that implements OnViewChangeListener returns that context from getListener(). One built with a plain Activity returns null. After setOnViewChangeListener(x), getListener() returns x.